The password input view's default number of password characters is wrong on most devices. The default is scaled as if it were a size in sp, so on high-density screens the view expects far more characters than intended. The default length should stay the plain count it was set to, on every screen density.

In the constructor, the size defaults (borderWidth, borderRadius, passwordRadius) are run through TypedValue.applyDimension with COMPLEX_UNIT_SP and cut to whole pixels. That is right for them. passwordLength gets the same treatment, though it is a character count and not a dimension. On a device with a scale factor above 1, the default count is multiplied and truncated, so the drawn slots and the length limit no longer match the intended number. The fix is to stop converting passwordLength and leave it as the raw count. I also update the comment so it says only sizes are scaled. I will not convert it back afterwards, because dividing by density is lossy and pointless.

Still to check: how the XML attribute for the length is read further down, probably as an integer that should not be scaled either. Also whether any input filter or maxLength is derived from passwordLength. A test should build the view under several density scales without the attribute and assert that passwordLength equals the declared default each time. It should also check that an explicit XML value is used unchanged.